The organization and post Excel imports need firmer handling of incomplete or loosely typed rows. In an organization file, a row with no name must not be imported and must count as not imported. The other rows must still go in. A flag written as text such as "0" must read as a number, and an empty sort cell must be accepted. In a post file, a row with no sort number must be reported as not imported.

I am not yet sure how the import code reads each cell. It probably expects a numeric cell where the sheet may hold text, and it may not check required columns before it inserts. Today a mixed sheet can then either abort the whole upload or let a bad row through. The existing test only covers fully invalid files, which give "导入失败。", and a duplicate post code. It never covers a batch where one row is good and one is incomplete.

What matters is the behaviour at the level of a single row, so I want the tests to pin down the count message. For organizations, the file holds one row with an empty name and one row whose disable flag is the text "0" and whose sort cell is empty. It must produce "1条数据导入成功,1条数据未导入成功". O98 must be stored with disable "0", and O96 must not exist afterwards. For posts, a row with only a code and a title must give "0条数据导入成功,1条数据未导入成功". It must not be inserted silently or throw. Each test uses its own upload id so the fixtures do not collide. The import code itself still needs a look to confirm that the cell reading and the required-field checks match these expectations.